The notification information card on the package list's product tab is an empty FrameLayout, and nothing can set text on it. When a package offer is inactive, that tab needs to show a notice explaining this to the user. The card should be able to display that text.

Today NotificationInformationCard is just a FrameLayout. Layouts name it, but it has no content and no setter, so a page has nothing to call. The package list's product tab is being wired up alongside other kit pieces: the flash sale footer as a reminder, a referral notice card and the variant card. That tab wants to show an inactive offer's notice on this card. The simplest fit is a single TextView child, added in init, and a setInformation(String) method that sets its text. This matches how the neighbouring footer and notice card expose plain setters instead of data classes. I keep the class declaration and the @JvmOverloads constructor the same so that layout inflation keeps working.

There are no real edge cases. An empty string just leaves the card blank, and calling the setter again replaces the text. I also update the KDoc so it no longer says nothing sets the card. A test should inflate or construct the card, call setInformation, and check that the child TextView shows exactly that string. It should also check that a second call replaces the first text.